The search result item binder in the purchase feature fails to compile. It imports the `loadShapeCorners` image extension from a `cool.dalrora.appbase.ext` package, and that reference no longer resolves. It should use the package where the extension actually lives so the search results list builds and renders again.

`SearchResultItemBinder` is a `QuickViewBindingItemBinder` for `MarketSpuEntity`. It probably calls `loadShapeCorners` in `convert` to draw rounded images, and it imports that extension from `cool.dalrora.appbase.ext`. Other binders are getting the same fix. In `GoodsDataCell` and `MonitorMineTypeItemBinder`, ext and util helpers such as `loadShapeCorners`, `setGoneIf`, `pxToDp` and `setOnShakeProofClickListener` move to `cool.dingstock.appbase`. So the extensions appear to be declared under the dingstock package, and the dalrora path is a stale reference. The straightforward fix is to point this import at `cool.dingstock.appbase.ext.loadShapeCorners`.

I am not renaming every dalrora import. Entity beans such as `cool.dalrora.appbase.entity.bean.purchase.MarketSpuEntity` keep their package in the sibling files too, so I leave that import and the `com.dalrora` binding import alone. After the change, I should confirm that no other `cool.dalrora.appbase.ext` reference is left in this module. A compile of the purchase module is the real check. Beyond that, a quick look that search result images still get rounded corners is enough.